The lambdas passed to subscribeDefWithResult use names that are confusing or misleading. In the register screen, the first parameter is called response even though it holds the SMS code payload, and the second is called bodyObj. The names should say what each argument holds, consistently across screens.

In RegisterActivity, the callback for sendSmsCode names its first argument response and reads validationCode from it. It names its second argument bodyObj and reads errorMessage from it. So "response" actually holds the SMS code data, and the real response wrapper has a vague name. The register callback uses `_, bodyObj` the same way. LoginActivity has the same callback written as `t, res`. Behaviour is fine; only the reading is wrong.

I'll rename the parameters to smsCode and response in the SMS callbacks. In the register callback I'll keep `_` and call the second parameter response. I'm renaming rather than restructuring the helper because the lambda shape is shared and callers only need clearer names. Kotlin lambda parameter names are local, so nothing else breaks. I'll apply the same naming in LoginActivity. I'll also tidy ConfirmClickListener.onClick to dialog and which, matching the platform names. No test changes are needed beyond a build check, since behaviour stays identical.